Our live-session tests only partly check what a user gets from tapping a live link. One test drives the link router by hand. The upcoming-session and replay cases skip the link entirely and just give the home screen a session id. The live room's chat check sits in the chat/push test class, away from the other live tests.

All three kinds of live link (a live room, an upcoming session and a replay) should be tested the way a tapped link really arrives, through the system's resolution and the splash. All live behaviour, including the room's chat-connection failure, should be checked alongside the other live tests.

Today `LiveTest.openALiveSessionFromALink` registers the JMLink router and calls `router(...)` on a `dallafen://toLiveVideo` Uri. It then takes the application's next started activity and launches Home from it. That skips both the manifest's resolution of a browsable VIEW intent and the splash screen. `aLinkToAnUpcomingSessionOpensItsPageAndToAReplayTheReplays` goes further. It builds a Home intent with a `liveVideoId` extra directly, so the id-2 and id-3 links are never parsed as links at all. Meanwhile `ChatPushTest` has its own private `launchedFrom(Uri)`, which does resolve the link to `SplashActivity` and waits for whatever the splash starts. It uses this for a live room test that belongs with the live tests.

I'm moving `launchedFrom` and the permission grant from `ChatPushTest`'s `@Before` into `WebSteps` as public statics. Both test classes can then share them instead of keeping copies. The alternative, keeping the JMLink call in `LiveTest`, would leave two ways of simulating a link, and only one of them matches what a tap does. `ChatPushTest` keeps the same behaviour by calling `WebSteps.allowPermissions()` and importing `launchedFrom`, and its header comment now points live links to `LiveTest`.

`launchedFrom` opens the splash through `WebSteps.launch`, which records the controller in its `opened` list. `LiveTest`'s tearDown therefore has to call `WebSteps.closeAll()` after `end()`, or the splash screens would outlive the test. The splash and Home ask for permissions, so the link test grants them first.

The new link test walks ids 1, 2 and 3 through `launchedFrom` and a fresh Home each time. Id 1 must start `RoomInfoActivity` with the room's play URL. Id 2 must start `WebActivity` with type 100, the share name "卫浴新品发布" and a URL equal to `server.url()` plus "web/live?id=2&type=2". That is tighter than the old `endsWith`. Id 3 must start `LiveLookBackListActivity`. Since the test then has a real replay list, I fold the old `browseReplaysAndWatchOne` into it. It taps the replay row, checks the "精彩回看" header, checks the `videoPath` ending in "/video/live3.mp4", checks that the player's `PLVideoView` gets that path, and checks that the return button finishes it. Reaching replays through the link covers the same ground as launching the list cold, plus the routing.

The room-chat check moves into `browseLiveSessionsJoinARoomOrOpenThePreview`, which already launches a room. There I also assert that the shown toast contains "30002", the chat service's failure, alongside the "聊天室连接失败" state text. With the helper `room(Intent)` gone, its play-URL assertion is kept inline where the intent is only inspected, and the one place that launches a room does the launch and `settle(100)` itself.

The transit-screen checks stay at the end of the link test. I call `drain()` before them so intents left over from the Home and replay screens don't confuse the order. For id 1, transit must finish, Home must come back first (newest first) and then the room with its play URL. For id 2, only Home intents may follow. I drop the second `drain()` between the two transit launches. `next` probably reads per activity, but that is worth confirming when I run it. The leftover JMLink, `shadowOf`, `RuntimeEnvironment` and `ShadowToast` imports are removed where they are no longer used.